When a group list is pushed again, a group whose entry has inner key 0 loses what is already cached for it, such as a profile name set earlier. A repeated push of the same list should update that group's cached entry in place and keep its existing data.

In the loop over gidToRecvMode, each inner entry maps a key to a receive mode. The code checks the groups cache using only the inner key, boxed as a Long. An inner key of 0 means the entry is for the group itself, but the lookup uses 0 and not the group id. So a group already cached under its own id, 66 for example, is never found on a second push. It falls into the else branch, and that branch probably builds a fresh GroupInfo that replaces the cached one.

I mean to compute the cache key as the inner key when it is nonzero and as the outer group id when it is 0. I will then use that key for both containsKey and get. Entries with a nonzero inner key behave as before. The test should push the same type-60 list twice for group 66 with inner key 0, set mProfileName between the pushes, and check that the name is still there after the second push.